Some local names in the request view holder that builds the "Admin Request By …" line are misleading, and that makes the span logic hard to follow. The separator index has a stray "1" suffix, as if a second one existed. The length that marks the end of the bold range holds the length of the whole styled text, not of a name. The slider parameter is called a list, but it receives the single company photo string. I want these names to say what they hold, with no change to rendering, colours, time display or slider behaviour.

The view holder builds a SpannableStringBuilder from fullMessage, once in each branch of an if/else. In the else branch it comes from Html.fromHtml. In each branch it styles two ranges. The first runs from 0 to the trimmed length of nameTxt, in black and normal weight. The second runs from one past that index to the end of the builder, in colorPrimary and bold. The comment explains that the +1 skips the single space fullMessage puts between nameTxt and the sender name. The logic is correct, but the names work against it. separatorStartIndex1 has a numeric suffix with no partner. nameLength is set to ssb.length(), which is the length of the whole text, not of the sender name. A reader could easily think the bold span covers only the name's length counted from zero, which is wrong.

So the need is readability, not behaviour. In both branches I rename separatorStartIndex1 to separatorStartIndex and nameLength to textLength. Each pair is declared inside its own branch block, so the same names can appear in both branches without clashing. I also keep every setSpan call's flags exactly as they are: 0 for the colour spans and SPAN_INCLUSIVE_INCLUSIVE for the style spans. Changing those is outside this task.

I considered removing the duplicated span block by pulling the four setSpan calls out after the if/else, since they are identical in both branches. That would be a real structural improvement. But it changes the code's shape beyond a rename, and the first branch carries its own explanatory comments about the index arithmetic. I'd rather keep this change purely about naming so the review is trivial, and leave deduplication for a separate change.

Two more small clarity fixes fit here. In the time block, the local time variable is used only to pass the result of UserUtils.getTimeAgo(employeeReq.getTime().intValue()) straight into date.setText. Inlining it removes a throwaway name without changing the order of calls. In initSliderViewPager, the parameter sliderImageList is a String that is handed whole to sliderPicUrl.setImages, and the Javadoc already says the whole photo string is wrapped in one SliderPicUrl entry. Calling it companyPhoto matches what it carries. The call sites pass it by position, so they need no edit. The Javadoc has no @param tag to update.

On edge cases, nothing moves because every expression stays the same. If nameTxt.trim() were ever longer than the builder, or if nameTxt has leading whitespace, the index arithmetic would misbehave now and later alike. I'm not fixing that here. The null check on employeeReq.getTime() still guards the inlined call, so the inlining adds no new null risk.

For testing, nothing new is strictly required, since the change is a rename. If there is a test for this holder, it should pin down the span layout, not the names. For a known nameTxt and sender name, in both the plain and the Html.fromHtml branch, the text up to the trimmed nameTxt length should carry a black ForegroundColorSpan and a normal StyleSpan. The text from one past that index to the end should carry the primary colour and bold. The date text should equal getTimeAgo of the time value, and the date view should be gone when the time is null.